The ForeSee survey timer in the HorizonBlue activity counts down, but nothing happens when it runs out, so members are never offered a survey. When the countdown ends, the survey SDK should check whether the member is eligible and show the survey if so.

Right now `runTimerForForeSeeSurvey` builds an anonymous `CountDownTimer` that starts from `Constants.remainingTimeToVisibleSurvey` and ticks every 1000 ms. On each tick it writes the millis left back into that constant, so the next run resumes instead of starting over. `onFinish` is empty, though, so the countdown is bookkeeping with no outcome. That empty callback is the whole bug.

I could fill in the anonymous `onFinish`, but I'd rather move the timer into its own named class that takes the remaining time. The activity then only starts it, and the tick-and-finish logic can be tested on its own. That class has to keep saving the remaining time on each tick, or the resume behaviour breaks, so I need to confirm it does. If the stored value is already zero, the timer probably finishes at once and runs the eligibility check right away, which seems acceptable. Each call to this method still creates a new timer, so I should look at how often it is called and whether timers can stack. A test should check two things: finishing triggers the SDK eligibility check exactly once, and ticks update the stored remaining time.